Several classes in the SDK package carry a stray "2" suffix: Constants2, FileCache2, AppInfo2, and the SdkInfo method getDeviceId2. No other class or method goes by the plain name, so the suffix only makes the code harder to read. It also leaks into the tests, which have to import FileCache2. Rename these to their plain names and update every caller in the SDK, the activity, the URL builder, the request manager and the tests. Nothing should change in behavior. The cache format, the request parameters and the parsing results must stay exactly as they are.

AdList reads and writes the ad list in the server's form: a CAMPAIGNS element holding ADVERTISEMENT elements, each with CAMPAIGN_ID and sibling fields. The parser in parse takes its tag names from Constants2: ADVERTISEMENT to open and close an item, and CAMPAIGN_ID and SIZE inside set. The other tags are plain string literals. toCacheString writes the same structure using Constants2.CAMPAIGNS, ADVERTISEMENT, CAMPAIGN_ID and SIZE. The class comment refers to FileCache2, which joins the cache file's lines when reading it back.

The need is naming, not behavior. Constants2 and FileCache2 are the only constants and cache classes in the package, so the suffix means nothing. Because callers use Constants without a static import, every reference to it is written out in full, and the rename touches many files. In AdList it means swapping Constants2 for Constants at each use and updating the FileCache mention in the doc comment, since that comment explains why the cache text avoids line breaks.

I could add a static import or keep a deprecated Constants2 subclass as an alias. Neither fits. An alias keeps the confusing name alive. A static import would also change how AdList is written, and other callers like UrlBuilder and PromotionActivity use the qualified form too. A straight rename keeps each call site the same shape and only changes the qualifier. The literal tags such as "CAMPAIGN_TYPE", "URL" and "NAME" stay as literals. Moving them into Constants would be a separate change and would widen this one.

The edge cases are about the values, not the names. The constants keep their string values, so the XML written by toCacheString and read by parse does not change. Existing cache files like xml_cache.kituri and best_cache.kituri written before the rename therefore still load through RequestManager.loadCache. Only the class name changes and nothing here serializes it. I still want to check whether FileCache.saveObject writes anything that records a class name, such as an AppInfo2 instance through ObjectOutputStream. If it does, old object caches would fail to deserialize after the rename and would probably just need to be treated as invalid.

Every caller has to move with it. PromotionActivity reads IDENTIFIER and MEDIA_ID and holds an AppInfo array. UrlBuilder builds the query string from SITE_ID, SITE_KEY and the rest. RequestManager goes through hasCacheFile, saveCacheFile and readList. SdkInfo's getUserId calls getDeviceId, and its class comment mentions that method by name. The test imports FileCache. I also need to search the rest of the project, including any manifest or reflection-based lookup, for leftover "2" names.

For tests, the existing round-trip already pins down what matters. It parses a string with newlines between the ADVERTISEMENT elements, where one name contains "&amp;". It saves that string through the cache, reads it back, and checks the count of two, the campaign ids and types, and the other fields on both lists. The object-cache test checks isCacheValid against a matching and a non-matching file name. Both should pass unchanged apart from the class name. A compile of the whole module is the real check that no reference to the old names survives.